The image view's accessors for its stored extra value and its image URI go by unclear one-letter names (b, d, a). Callers that keep a gift id or image URL on the view are hard to read and easy to get wrong. They should use descriptive names.

In OneImageItem, the bind step loads the first entry of the image list into the view and stashes that same entry on it through `b`. When the view is clicked, the stashed value is read back through `d` and passed to `IntentUtils.showImage`. LiveGiftMarketView relies on the same pair: it reads `d()` as a gift id to decide whether to continue a combo, flush the pending gift or start fresh, then loads the gift picture with `a(Uri, options)` and stores the id with `b`. None of these names say what they do. I'm renaming them on the image view to `setExtra`, `getExtra` and `setImageURI` rather than wrapping them in helpers, so that every caller reads plainly.

Behaviour must not change. The null and empty list guard in bind stays as it is, and the click handler still compares `v.getId()` against the image's id. I still need to search the project for every remaining caller of the old names so the build compiles. The rename touches no logic, so the existing tests on showing an image on click and on the gift combo path should pass unchanged.